The place search callback still calls the application helper through the old `App.Helper` access point and tells its owner through `onPlaceSelected`. The rest of the app is moving to the new names, so the callback has to keep compiling. It also has to keep selecting the returned place and showing the same failure toast.

Right now, when a search succeeds and both the response and its body are non-null, the callback passes the `PlaceModel` to `owner.onPlaceSelected`. A null response or body is dropped without telling the user. On failure it reaches `App.Helper` through `App.helper` and toasts "Failed to search (" followed by the error message and ")". The other callbacks in this group are moving from `App.Helper` to `App.Companion` for `showToast`. The owner's entry point is probably renamed to `selectPlace`, so I update both references here and leave the logic alone.

The null guard, the toast text and the bracketed message all stay exactly as they are. I keep the unused local `helper` assignment so the pattern matches the sibling callbacks. I still need to check that the owner class actually exposes `selectPlace(PlaceModel)`. A test should check that a non-null body reaches `selectPlace`, that a null body does nothing, and that an error with message "timeout" shows "Failed to search (timeout)".